Several names in the video rotate screen say something different from what the code does. A duration held in milliseconds is called `timeInSeconds`. A frame position, also in milliseconds, is called `frameIndex`. A helper named `setProgressVisible` hides the progress bar when given `true`. The About menu item calls a method named after a codec dialog. Each of these invites a wrong fix during maintenance, such as converting units that are already correct or flipping a boolean. The names should say what the values and calls really are, and the screen should behave exactly as it does now.

The seek bar setup reads `mediaInfo.getDuration()` into `timeInSeconds`. It then compares that value with 2000 and subtracts 2000 from it. The comment above it speaks of durations like 10000, so the value is plainly milliseconds. The same unit problem runs through the frame path. `RotateTask` stores its integer argument in `frameIndex` and passes it to `decodeFrame`, whose parameter is `timeSeconds`. That value then goes into `decoder.readFrameAt`, which takes a position, not an index or a count of seconds. I'm renaming these to `durationMs`, `frameTimeMs` and `positionMs` so all of them carry the unit. The -1 sentinel in `decodeFrame`, which reads the next frame instead of seeking, stays exactly as it is.

The progress helper is the most misleading name. The doc comment says false shows the bar and true hides it. The method is still called `setProgressVisible`, and its parameter is called `canSeek`, which has nothing to do with visibility. `onPreExecute` passes false to show the spinner. `showBitmap` passes true in both branches to hide it. I could invert the meaning to match the current name, but then every call site would have to flip, and a missed one would quietly invert the UI. Renaming it to `setProgressHidden(boolean hidden)` keeps every call's argument the same and makes the existing comment agree with the name. The behavior cannot drift.

The About menu case calls `MediaActions.showCodecDialog`. I'll rename it to `showAboutDialog` so the call reads like the menu item that triggers it. This is not local. The method is declared in `MediaActions`, and the same call appears in the other activities' About handlers. All of them, and the declaration, have to change together, or the build breaks. I still need to check `MediaActions` for any other callers or references. The unused boolean in `onProgressChanged` also becomes `fromUser`, which is what the listener's third argument means.

Because these are pure renames, the edge cases are about keeping behavior fixed, not adding any. Durations of 2000 or less must still use the full value as the seek bar max. Longer ones must still get the duration minus 2000. The starting progress stays at 10 percent of the max. A null bitmap must still hide the progress bar and show `cantPreviewText`, and a successful decode must still only hide the bar.

There is nothing new for a test to exercise. What is worth pinning down is the behavior the renames could accidentally disturb. For a duration of 10000, the seek bar max should be 8000 and the progress 800. For a duration at or below 2000, the max should equal the duration. The progress bar should be visible while a `RotateTask` runs and gone afterward, whatever the decode result. Choosing About in each activity should still open the same dialog as before.